In Robolectric tests, screens that use AndroidViewModel can get the Application from an earlier test, because the view-model factory keeps a process-wide instance. Each test should see only its own application, as on a real device, so test setup must give every test a fresh factory.

Today Host.prepare does the device-side setup that Robolectric skips: it signs the package through the shadow package manager, gives the device an id, creates the declared content providers and runs the main looper for answers from other threads. It does nothing about ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a static field, sInstance, which holds the Application it was first built with. Robolectric creates a new Application for each test, but that static lives on across tests. So after the first test, AndroidViewModels probably receive a stale application, and anything they read from it, such as providers, prefs or the package manager, belongs to the wrong test.

There is no public reset for the factory. I will clear sInstance by reflection at the top of prepare, before any screen or view model is created, so the next getInstance call builds the factory with the current app. The cost is that this depends on a private field name and breaks if a lifecycle upgrade renames it. The getDeclaredField call will throw, though, so that breakage is loud rather than silent. I also extend the class comment to cover this step. A test should run two cases in a row and check that a view model's application is the current test's app.